Settings cards on the About screen stack with nothing between them, so they run together. Their 16 dp inner padding also keeps row content from reaching the card's edges. Each card should leave clear space below it so cards stand apart. Content inside a card should fill it edge to edge and do its own insetting, so rows look as they should.

Today the card builder in SettingsUi takes the width-filled base, puts the rounded card-colour background on it, and pads 16 dp inside. Every child therefore sits inset from the card on all sides, and nothing separates one card from the next. The parents stack cards with no gap. My fix is to drop the inner padding. I will pad the bottom by a fixed gap before the background, so the gap stays outside the coloured fill, and pull that into a small cardModifier helper.

Because the card no longer insets its content, each kind of content has to inset itself. The label heading gets a side inset plus 16 top and 8 bottom. Switch rows get the same side inset added to their sub-option indent. The notes text in SettingsNotes gets the side inset too. Other row kinds probably need the same check. The test should lay out the About screen, find the "App Theme" section, and assert two things: it is as wide as the card, and the card node is 12 dp taller than the section.